The generated data-binding classes for the feed item layouts take their binding component as an `unnamed.BindingComponent`. The framework calls these constructors and `ViewDataBinding.mapBindings` with `androidx.databinding.DataBindingComponent`. Make the constructors accept the AndroidX component type so the bindings compile and inflate through the standard data-binding path.

Right now `ItemLittleVideoCardBindingImpl` imports `unnamed.BindingComponent`. Both its public `(component, root)` constructor and its private `(component, root, bindings)` constructor are typed on that class. The public one passes the component straight into `ViewDataBinding.mapBindings` with 4 slots, and the private one passes it to the superclass constructor. Those framework entry points expect AndroidX's `DataBindingComponent`, and the odd `unnamed` type doesn't fit that contract. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. The other option the code suggests is to keep the `unnamed` type and convert it at each call. That would mean a wrapper or an adapter in every Impl, so switching the type directly is simpler.

The same swap has to be made in the sibling Impl classes, such as ItemVitalNews, ItemVideoList and ItemLittleVideoDetail, so every generated binding agrees. The `LayoutIncludes` and `TextBindingAdapter` imports stay as they are. The `ItemLittleVideoCardBinding` superclass and the factory that calls these constructors probably also need a look, to confirm they take the AndroidX type. A test should inflate this layout through `DataBindingUtil`, with and without a component. It should check that the view fields map to the right slots and that the click callback still fires.